The dependency factory no longer matches the app component's member names. The component and its sibling factories now use descriptive names for its providers and factory methods, but this switch still reads members under their old names: the network manager accessor, the request-signing repository accessor, the templates and registry accessors, the token store, the default dispatcher, the root scope and the font registry. The factory needs to resolve every index against the component as it is now, so the graph builds again. Each index must keep receiving the same dependency it does today.

The switch in DependencyFactory builds each dependency by index. It reaches into the component in two ways: through provider fields, read with get() and a cast, and through helper methods such as networkManager(), obsaLinRepository(), templatesRepository(), templateRegistry(), templateAssets() and reelPlayerFactory(). In the component class, the numbered fields like provider5 or provider45 are becoming names like mainDispatcher, schedulers, dispatcher, taskRepository and cutoutCache. FeatureFactory and ProviderSwitch are already moving to analyticsEventHandler, userRepository, subscriptionManager, googleAuthStep, facebookAuthStep and createNetworkManager(). This factory is the one still using the old vocabulary, so it won't compile against the component.

Most of the fix is a straight substitution. networkManager() becomes createNetworkManager(), which ProviderSwitch already calls. templatesRepository() becomes createProcessorGraph(). templateRegistry() becomes createStorageManager(). reelPlayerFactory() becomes createSyncManager(). templateAssets() becomes createPlatformProcessor(). FeatureFactory already calls createProcessorGraph, createPlatformProcessor and createStorageManager, so those names exist. obsaLinRepository() is no longer an instance method. The request signer comes from the static AppComponent2.getRequestSigner(component), and I route indices 3, 59, 73, 112 and 142 through it.

Some field renames need more care, because the cast still decides the type at runtime. tokenStore is read as a ConfigRepository at indices 90 and the split API client, and its new name is taskRepository. FeatureFactory reads that same field cast to TaskRepository, so I need to check that the object really implements both interfaces. A wrong cast here would only fail when the index is built. fontRegistry turns into storage, which index 1 already reads as a FontRegistry, so the fonts initializer and the processor registry will share one provider. That looks intended, but I'll confirm storage really is the font registry's slot. rootScope at index 3 becomes scope, which is the shared scope the rest of the switch already uses.

The dispatcher rename is the riskiest part. defaultDispatcher becomes dispatcherSource at index 37 and in the four scopes built inline with CoroutineName labels: SubscriptionManager, SubscriptionRepository, DeeplinkAuthManager and UserManager. The comment above index 37 says the child scope derives from the default dispatcher. If dispatcherSource resolves to the IO or main dispatcher instead, those scopes would silently run on different threads. I need to trace which provider index backs dispatcherSource before trusting the name. I'll also leave component.dispatcher and component.ioDispatcher as they are, since they are separate fields.

I'm not inventing wrapper accessors with the old names to keep the switch untouched. Doing that would keep two vocabularies alive on the component and defeat the point of renaming the numbered fields. The sibling factories have already committed to the new names, so aligning this file is the consistent choice. Index numbering, argument order and the comments about distinct ResultContract codes all stay as they are.

A test should build every index of this factory against a real component and check that each index returns the expected concrete type. That catches any cast mismatch from the renamed fields. It should also assert that the scopes built for SubscriptionManager and UserManager carry the same dispatcher as before. Finally, it should check that index 1 and the fonts initializer receive the same FontRegistry instance.